When a guest reaches the 20-card cap on a pull-down refresh, the list only stops the pull-up spinner, so the pull-down spinner keeps turning. Separately, the feed never tells the view when the server has run out of cards, so users keep pulling up with nothing left to load. Card parsing should also use the standard fastjson way to read an object from an array. Both spinners should end correctly, and the last page should be marked as final.

In the guest check, the presenter shows the toast and then always calls `onPullUpRefreshComplete(pageIndex)`, whatever the pull direction. A pull-down refresh that hits the cap therefore leaves its own spinner running. The `isMore` flag already tells me which direction started the load. I branch on it: `onPullUpRefreshComplete` for a load-more, `onPullDownRefreshComplete` otherwise. I also update the comment, which currently says only the pull-up spinner is stopped. Stopping both spinners unconditionally would also work, but it would touch a spinner that was never started.

On a network success, the cards are parsed into `tempData` and appended to `orginData`, but nothing records the end of the feed. The server pages in 15s, so a page with fewer than 15 cards is the last one. I call `showNoMoreData(pageIndex)` when `tempData.size() < 15`, before `notifyDataChanged`. If the final page holds exactly 15 cards, it is not flagged. The next request then comes back empty, and zero is below 15, so that one flags it. The view interface for this presenter probably needs that method, and the implementing activity or fragment needs to handle it. That still needs a look.

I also switch both parsing loops, the cache one and the network one, from `getJSONObjectValue(i)` to `getJSONObject(i)`. The other card-parsing presenters get the same change, so they read arrays the same way. Tests should check three things. A capped guest pull-down ends the pull-down spinner, not the pull-up one. A 14-card page triggers the no-more-data call and a 15-card page does not. Cached and fetched cards still parse into the same `Card` objects.